The memory-and-storage screen does not hang together. Other code reaches this screen and its small helpers through the names `ScreenContent`, `TitleText` and `k`, but this screen only offers them as `MemoryStorageScreen`, `SubtitleText` and `InfoRow`. The analysing card also pulls its content from a shared holder, and the page body comes from a generic body class. I want the screen to be complete and self-contained. The scaffold should show the log list followed by the analysis of the picked log, and the existing callers should keep working under the names they already use.

Right now `IconPlaceholder` builds its card with `SurfaceKt.surfaceCard`, padding of 20/18, and `ObjectsUtil.iconContent` as the content. That card is the "分析中..." indicator shown while a log is analysed, yet it comes from a holder shared across the app. `MemoryStorageScreen` builds the scaffold body as `new ScreenContent(liquidGlass, scrollBehavior, listState, context, files, selectedState, messageState, infoState, 1)`. That is a generic body class picked by a trailing number, not a body that belongs to this page. On top of that, the screen builder and the restart blocks call this file by other names: `ScreenContent` for the screen, `TitleText` for the subtitle and `k` for an info row. None of those entry points exist here.

I'll define the indicator content in this file as a `ComposableLambda` with key -1166640931, wrapping case 21 of `ScreenContentLambda`, and point `IconPlaceholder` at it. The scaffold body becomes a dedicated `MemoryScreenContent` class with the same constructor arguments. Its body shows `MemoryStorageCard` with the file list, a "日志分析" section title, and then one of four states in a fixed order:
- the "请手动选择你要分析的日志" prompt when nothing is selected;
- otherwise the message when one is set;
- otherwise `IconPlaceholder` while the info is still null;
- otherwise `DeviceSpecs`.

Import opens `BugreportActivity`. The style flag, scroll behaviour and list state go to the constructor but are not kept.

I'd rather not rename `MemoryStorageScreen`, `SubtitleText` and `InfoRow`, because code inside this file already calls them by those names. So I'll add thin static delegates instead: `ScreenContent(onBack, composer, changed)`, `TitleText(text, composer, changed)` and `k(label, value, color, composer, changed)`. Each forwards its arguments, including the `changed` flags, untouched, so recomposition skipping behaves exactly as before. A static method named `ScreenContent` next to a class of the same name is legal Java, but it reads badly. That's one more reason the body should get its own class name. The odd name `k` stays because callers probably expect it, though I should still confirm that.

Tests should check the ordering of the four states. The message must win over a missing info, and the analysing card must appear only when a log is picked, there is no message and the info is null. They should also check that the delegates produce the same composition as the functions they wrap, and that picking a log updates `selectedState`.